The WebClient callbacks for the custom browser screen pass raw integers (0 and 8) to setVisibility when showing and hiding the progress bar and loading overlay. Readers have to remember which number means visible and which means gone. The calls should read as named Android visibility states, with no change to what the user sees.

In WebClient, action 0 targets CustomBrowserActivity. On page start it sets progressBar and loadingContainer to visibility 0, which is VISIBLE. On page finish it sets loadingContainer to 8, which is GONE, and dims the back button to 0.4 alpha when webView.canGoBack() is false. Behaviour is correct as it is. The problem is readability: bare 0 and 8 hide the intent, and other spots in the project have needed comments just to say which number means what. I am switching to View.VISIBLE and View.GONE, which means importing android.view.View. The same cleanup runs across the other callback and runnable classes.

I use the framework constants rather than adding local helpers or a wrapper. They are the standard, compile-time values, so the result stays identical. The default branches still call the super methods unchanged, and the alpha logic is untouched. There is no new edge case. A test only needs to confirm that the overlay and progress bar become visible on start and the overlay becomes gone on finish.